Loading a JAVA module leaks its jar in two cases. When loading fails because the class does not implement Module, the failure is reported, but the class loader built for the module folder stays open and the jar remains held by the process. When a module is loaded again under a name that is already registered, the new definition replaces the old one, but the previous class loader is never released. Both failed loads and reloads should leave no stale loaders or open jar files behind, so that long-running processes do not pile up file handles.

In loadModule, the provider builds a class loader for the module folder, loads the class and calls check(moduleName, cls), which creates one instance to confirm that the class implements Module. It registers the module only after that. When check throws, as it does for the wrong-type "Plain" class, the exception leaves the method and the URLClassLoader is never closed. When check passes, moduleDefinitionMap.put overwrites any earlier entry for that name, and whatever loader the old definition held is simply dropped.

I'll wrap the check call, close the loader if anything is thrown, and rethrow the same Throwable. That keeps the existing "error when load Module x: ..." messages intact. The loader can be null, so the close has to be guarded, and closing can throw IOException, so I still need to look at whether the method's throws clause allows it. For reloads, the existing unloadModule(moduleName) already exists to tear a module down, so I'll call it just before registering the new definition rather than copy its cleanup into this method. It probably closes the old loader. I need to confirm that it quietly accepts a name that was never loaded, since first-time loads will now go through it too.

The tests should pin down both paths. In the reload test, after the second load, the first instance's class loader should throw ClassNotFoundException when asked for "Plain", which shows it was closed. For the failure path, I'll copy hello.jar into a fresh folder, load "Plain" from it, expect the wrong-type message, and then check that the jar no longer appears among the process's descriptors under /proc/self/fd using Files.isSameFile. That check only works on Linux.